The fellow-traveller invite model now exposes its id only through an explicit getter, not as a readable property. The invites repository still reads the id as a property, so it no longer compiles. That breaks accepting, deleting and rejecting invites. The repository should build again and keep sending exactly the same invite id to each of those three endpoints, with no change to request payloads or behaviour.

Three methods build a request from the invite's id, and all three read it as the property invite.id. acceptInvite wraps it in RequestAcceptInvite together with isOneSideAccept. deleteInvite and rejectInvite each wrap it in RequestDeleteInvite. The model classes are being reshaped so that their fields are reached through explicit accessor functions. Passenger, FellowTravellerDocument and the document fields are moving the same way, so property reads on them probably no longer resolve. The fix here is simply to call invite.getId() at each of the three call sites. I don't want to add a Kotlin property back onto the model. That would work against the accessor style being applied across the other models, and it could also clash with the getId function the model now declares.

The values that reach the api do not change, so the request bodies stay identical. rejectInvite still sends the same RequestDeleteInvite payload as deleteInvite; only the endpoint differs. The database read and write methods don't touch the id this way, so they stay as they are. Other repositories that read invite, document or passenger fields also need the same switch to getters, and I should search the project for any remaining property reads. A test should check that accept, delete and reject each pass the invite's id into the request unchanged, and that accept carries isOneSideAccept through.